RewardManager hands out the same PremiumRepository under three names: premiumRepository, walletStore and the cryptic g. Callers in the premium-selection logic and PremiumScreen each use a different alias, which makes the code hard to read and search. Everyone should reach the repository by one clear name.

Right now RewardManager holds premiumRepository as a @JvmField. It also has two getters that return that same object: walletStore, whose doc comment says it serves the arena actions, and g, whose doc comment ties it to PremiumScreen.kt. Since all three names point to one object, nothing changes at runtime. The cost is readability. A reader of applyPremiumSelection sees owner.walletStore and cannot easily tell it is the premium repository. The name g tells a reader nothing. I could rename the aliases to something better, but that still leaves two names for one field. Dropping them and pointing callers at premiumRepository directly is simpler.

The walletStore doc comment also mentions the player's local name, and labelSource sits right under it. So I keep a narrower comment, "The player's local name, as the arena actions name it.", on labelSource. In the premium-selection code, the repo lookup and its comment switch to premiumRepository. PremiumScreen switches from g to premiumRepository as well. I still need to search the project for any other uses of walletStore or g on RewardManager, including Java callers. There is no new behaviour to test, so the check is that the project compiles and that premium selection still treats a game missing from the catalog as premium when premiumRepository can load it.